The firmware updater leaves the firmware file open after the header is checked in doStart, whether the check passes or fails. It also carries the previous session's target over when it is reset. Each upgrade should release the file and start from a clean default target. Otherwise repeated or failed attempts leak file handles and may address the wrong target.

In doStart I open a RandomAccessFile on the firmware file, read the signature bytes and header fields, then call beginUpgrade. The raf is a local val that is never closed. On an early return after a failed check, or when an exception lands in the catch that calls onFail, the handle leaks. To close it on every path, I declare raf as a nullable var before the try and close it in a finally block. The null-safe close covers the early returns that happen before the file is opened. I prefer this to a `use` block because the existing early returns and the single catch can stay exactly as they are.

Separately, reset sets fullUpdate to true and dataOffset to 0 but leaves targetId as it is. A value that a header or an earlier run changed would then survive into the next attempt. So I also restore targetId to defaultTargetId there. A test should show that the file is closed after a good run, after a failed validation and after an exception. It should also show that targetId equals defaultTargetId after reset.